Robolectric UI tests in the app test suite fail depending on run order. After one test ends right after a button click, clicks in later tests in the same JVM do nothing. Each test should start with clicks working, so results don't depend on which tests ran before it.

The abstract AppTest base class only has @BeforeClass setup for host system properties. Nothing resets state between tests. ButterKnife's DebouncingOnClickListener keeps a single static `enabled` flag for the whole JVM. A click sets it to false and posts a runnable that turns it back on. If a test finishes before that runnable runs, Robolectric probably drops the pending runnable, so the flag stays false and every later ButterKnife click is swallowed.

I'll add a @Before method in AppTest that sets the flag back to true through reflection. That way every subclass gets the reset without changes. I look the class up with Class.forName rather than a direct reference because this keeps the internal class out of the compile-time imports, and I call setAccessible because `enabled` is not public. If ButterKnife renames the field, the test fails loudly at setup, which is what I want. A regression test should run a test that clicks and ends right away, then a second test that clicks and expects the handler to fire.